When I save a page over an existing template, and that page is not the one the template was first made from, the template keeps the old page's look. It should take on the look of the page I just saved, such as its background colour, and hold only that page. Otherwise replacing a template from another page seems to do nothing.

In SaveDialog, saving a template resolves a key k. For a replacement it is the existing template's key, otherwise a timestamp. It then copies the current note's directory into the directory named k under the templates root and writes the k.tpl title file. The copy never clears what is already in that directory. When the replacing page is the one the template came from, its files probably just overwrite themselves. A different page's .note file probably has a different name, so the old page's file stays beside the new one, and the template's config, bgColor included, can still come from the old page. My fix is to call ViewUtils.deleteRecursive on the target directory right before copyFiles, so a replaced template keeps only the page saved now. Comparing and pruning file names is another option, but it is more fragile. For a new timestamp key the directory probably does not exist yet, so the delete should do nothing there; I still need to confirm deleteRecursive accepts a missing path.

The test makes a blue template from one page and duplicates that page. On the duplicate it opens the template, turns the page red and saves over the same template with the same name. It then checks that there are still two templates, that the replaced one's bgColor is red, and that its directory holds exactly one .note file.